EnemyTest, PlayerTest and SpriteTest each build their own starting level in their @Before methods, and the copies have drifted apart. For example, some reset dialogOpen, random or shakeTimer and others don't. Tests should start from one consistent game state, so a fix to the setup applies everywhere.

Today EnemyTest's setup fills a 1024-entry tileMap with 255 and writes floor tiles on rows 28 and 29 through its local tile helper. It resets shots, enemies, dialogOpen, switchTimer and random, spawns four players at column 1, row 27, and makes yellow the active player. PlayerTest does almost the same, but with only row 28 as floor and players at column 5. It doesn't reset dialogOpen or random, but it does reset shakeTimer. So EnemyTest never clears shakeTimer, and state left behind by another test class can leak in.

I'm moving the shared setup into a static helper on PlayerTest that takes the spawn column and sets activePlayer to players[1]. EnemyTest then calls it with column 1. The helper fills rows 28 and 29, which keeps EnemyTest's double-row floor. EnemyTest only has to assign black, yellow and purple afterwards, and the Arrays and Random imports go. The tile helper stays because tests still use it. SpriteTest switches to the same helper and then blanks the map again. The existing enemy tests have to pass unchanged, which shows the floor, spawn point and active player behave as before.